In the Android start test, the game only becomes libGDX's application listener once the start-game helper runs. Anything that touches Gdx.app before then, such as ScreenManager or the game's own construction, still sees the bare headless application. The cloud-save test also carries leftover debug printlns around its tap on the dialog's PriceButton. The game should be the listener from setup onward, and the debug output should go.

Right now setUp sets Gdx.app to the plain headless app and only then takes the launcher and ClickerGame.instance. startGame is what builds a spy of headless, stubs getApplicationListener to return the game, and installs it. So any code that runs in a test before startGame, or in a test that never calls it, gets the headless application's own listener. Headless now makes that listener a Game so ScreenManager's expectation holds, but it is not our ClickerGame. I'll move the spy-and-stub into setUp right after game is read from ClickerGame.instance, so the game is the application listener for the whole test, as libGDX's view would make it. startGame then only drives create() and the frames. The spy has to be built after the launcher exists, because game is null before that.

The cloud-save test prints the cloud state, the yes button's stage position and a hit test. That output shows where the tap lands and what the stage hits there. It now collapses to tapping the PriceButton found in the dialog, then asserting getMaxLevel is 30. tearDown should still put back the original headless app; that needs a check.